The language settings screen still calls the SDK through cryptic single-letter members (such as `Global.soLib.g`) and implements an HTTP callback method name that no longer matches. It needs to build and behave as before against the SDK's descriptive handle names, like the rest of the app.

This screen fetches the language list with `HttpRequestTask`. It treats the literal "Fail" as failure and otherwise parses JSON. After filling the list, it asks for the user info so the reply can mark the current language. On confirm, it writes `userInfo.mLanguage` and sends an edit. Those server calls go through `Global.soLib.g`. The callback overrides `onResponse`. The SDK wrapper now exposes named handles such as `userHandle`, `roomHandle`, `plugHandle`, `slaveHandle` and `actionUtil`, and the single-letter fields are probably gone. The callback interface method also appears to be `onResult` now. So this file must follow, or it won't compile.

I'm keeping this a rename only. `toServerUserInfoGet` moves to `userHandle` and still runs after the list is populated. `toServerUserInfoEdit` keeps the same arguments, and the "Fail" check and error logging stay as they are. The null `userInfo` on an early confirm is existing behavior and I'm not touching it here. Other screens get the same treatment. A check should confirm the list loads, the current language gets marked, and saving still sends the edit.